Processing text through NLPProcessor breaks when a token's MSD has no entry in the tag map, or when a word's phonetic transcription and its stress pattern differ in length. In the first case the token's CTAG is null. In the second case indexing past the stress pattern either throws or is swallowed, which leaves the syllable's phonetic transcription incomplete. Processing should instead carry on. An unmapped word should be treated as a noun for stress. Positions missing from the stress pattern should count as unstressed. Syllables should still get whatever phones exist. This matters because real lexicons and maps are incomplete, and one odd word should not wreck a whole text.

Right now the stress word class comes from CTAG.substring(0, 1). When the MSD is missing from the m2t map, CTAG is null, so this throws before any stress work happens. Later, when building the phone string, the code appends stressPat.charAt(k) for every phone index k. If the stress pattern is shorter than the phones, this goes out of range. The per-syllable loop is wrapped in a try/catch that silently discards the exception. That hides the error, but it also leaves the syllable's Phonetic and LexicalStress half-filled, depending on where the exception hit.

The fallback for the word class is simple. The code already maps any class other than N, V, R or A to "N", so a null CTAG should become "N" as well. For the index problems I prefer to check bounds explicitly rather than keep the blanket catch. An index past the end of stressPat becomes '0' in the phone string. In the syllable loop, I skip phones where l + start runs past pt.length, and I only check stress while LC < stressPat.length(). The counters keep advancing, so syllable boundaries still line up with the lexical parts. A syllable can end up with an empty phonetic string, and that is acceptable output. Removing the catch also means other genuine errors are no longer hidden.

A test should build models, trim m2t.map so that Np has no mapping, and supply a lexicon entry "citeste" → "c i" that is much shorter than the word. It should also supply a stress lexicon entry for "ana N". The test should assert that Ana still gets MSD="Np" and ph="a1 n0 a0". It should also assert that the syllable "tes" comes out with phonetic="" and stress="true", which shows the stress pattern is still applied past the short transcription.